The download event interface and its listener dispatcher use names that contradict what they do. A finished download is reported through `onFail`, a failed one through `onCancel`, and a deleted invalid file through `onPause`. The class comment describes the status codes wrongly too. Anyone reading a callback gets the opposite idea of what happened. The methods and the comment should describe the game state each status code really means, and listeners should still receive the same codes.

`ListenerDispatcher` implements `DownloadEvents` and passes each status event to every `DownloadListener2` as an `onStatus` code. Today `onStart` sends 2, `onComplete` 3, `onPause` 1, `onFail` 4 and `onCancel` 5, and `onProgress` forwards the fraction. The callers show what the codes really mean. After a successful download or a valid archive, the download callbacks call `onFail`. On a genuine failure they call `onCancel`. When an invalid file is deleted they call `onPause`. So the method names and the javadoc ("pause 1, start 2, complete 3, fail 4, cancel 5") describe other events than the ones that occur. Codes 1 to 5 probably correspond to GameInfo's TYPE_1..5 states: not downloaded, downloading, paused, downloaded, failed.

I could renumber the codes to fit the existing names. That would change what listeners receive, and listeners that compare against those state constants would break. Instead I rename the methods after the state each one sets and leave the numbers alone. The new names are `markDownloading`, `setProgress`, `markPaused`, `markNotDownloaded`, `markDownloaded` and `markFailed`. I also rewrite the class comment to list the real states. No caller appears to trigger code 3 today, but `markPaused` keeps it available.

The interface and every implementer and caller must change together. That covers both download callback classes and the two invalid-file callbacks. I still need to check for other implementers. A test should confirm that each method sends its exact code: success gives 4, failure gives 5, an invalid-file cleanup gives 1, a start gives 2, and progress still arrives as a 0 to 1 fraction.